BillPagerAdapter, like the other pager adapters and activities across the app, extends and imports the unclearly named androidx.fragment.app.k_2 and overrides a method called a. These should use the standard AndroidX FragmentPagerAdapter API instead, so the adapters build against the real library and read clearly.

BillPagerAdapter currently extends k_2 from androidx.fragment.app, passes the FragmentManager to super, and overrides a(int) to return OrderFragment.newInstance(position) for each page. The name k_2 is unclear and is not the standard AndroidX pager adapter API. The real base class is FragmentPagerAdapter, whose abstract method is getItem(int). So I point the import and the superclass at FragmentPagerAdapter and rename the override to getItem. The body stays the same, and the titles-backed getCount and getPageTitle are not touched. The super(fm) constructor call still matches the FragmentManager constructor.

The same rename has to happen everywhere else k_2 and a(int) appear. That covers the anonymous adapters in the clinic, order, consultation and ward-round activities. It also covers RoomPagerAdapter, whose h_2 parameter becomes FragmentManager, and ViewPager.i_2, which becomes OnPageChangeListener. I should search the project for any leftover references. A compile check is the key test, plus a quick check that each pager still shows one page per title.